The app list screen no longer builds against the reworked shared layers that the other animated fragments already use. The base state fragment renamed its boolean result hook and no longer declares the view-model accessor this screen overrides. The animation view model now keeps the toolbar title in a config object and plays its animation without task details from the caller. Memory-freed analytics moved to a different stats component. This screen needs to follow those APIs so it compiles and keeps its behaviour: title, animation, app loading, result callback and freed-memory reporting.

Today `AppListFragment` overrides `dispatchResult(boolean)` to forward the result to `resultCallback`. It marks `oOoo00O0()` with `@Override`. It reads the toolbar title straight off `getComposition().title`. Before calling `playAnimation`, it peeks `latestTask` for a `TaskRecord` and passes its count and `first` value, or nulls when there is none. After cleaning, it sends the freed-memory figure through `AnalyticsSender.INSTANCE.track`. The sibling fragments (onboarding, tutorial step, scan) are already being moved to the new base and view-model shapes, and this screen has to match them or the module won't compile.

The fix is mostly mechanical renaming, but each piece needs care. The result hook becomes `setRefreshing(boolean)`, as in `OnboardingFragment` and `ScanFragment`. Its body stays the same: null-check `resultCallback` and call `accept`. I drop only the `@Override` on `oOoo00O0()` and keep the method itself, because `onCreate`-style code may still call it and it still returns `createViewModel()`. I could delete it, but I haven't confirmed nothing else uses it, so removing the annotation is the smaller step. The title now comes from `getComposition().getConfig().title`, matching how `ListFragment` reads the composition's config.

For the animation, the view model's `playAnimation` now takes only the view and the callback. I stop peeking `latestTask` here instead of keeping an unused local. That also removes the null-task branch from this screen, so whatever count and label the animation shows is now the view model's job. I should probably check that it still handles the case where no task record exists yet. Memory reporting switches to `StatsReporter.INSTANCE.report` with the same key and stringified amount. The error branch that logs when the start value is missing stays as is, and `callback.accept(true)` still runs after either branch.

A test should check three things. First, `setRefreshing(true/false)` reaches the registered callback, and a null callback is tolerated. Second, the toolbar shows the config title. Third, finishing the cleanup calls `report` once with the computed freed amount, then accepts `true`. Other callers of the old hook name or of `AnalyticsSender` elsewhere still need a look.